The news page can't tell whether the content SDK has finished starting up. Because of this, it can't decide when to show the news tabs or when it needs to start the SDK itself. The initializer should expose an observable init result: none yet, succeeded, or failed. The page can then react when the result arrives.

DpSdkInitializer is a Kotlin object that currently tracks only an AtomicInteger of init attempts. It offers nothing a fragment can observe, so the news fragment can't tell a finished init from a pending one. I'm adding a MutableLiveData<Boolean> to hold the outcome. Its value stays null until init reports, so "not yet known" is distinct from false. LiveData fits better than the BehaviorSubject the file already imports: the fragment can observe it with viewLifecycleOwner, and the subscription ends with the view, with no manual disposal. I'm also adding a @JvmField nullRef pointing at the object itself, so Java code such as the observer can reach the instance through a plain field.

Other code still has to set this flag once init finishes, probably the SDK start callback. That part still needs a look. The fragment then needs two pieces. It starts init when the value is not true. Its observer builds the one-tab or multi-tab widget when the value matches, and otherwise calls init again. A test should cover three cases: null before any result, the tabs appearing after success, and init being retried after a false.